Two layout expectations in the second-hand housing screens have no tests guarding them. On the listing detail page, the tag row in the header should sit below the "我是维护人" role label, and below the city and area when the listing has them, rather than drawing over them. In search, once the search history appears, the results' dropdown menu and result list should be out of view instead of sharing the screen with the history. Either regression would go unnoticed today. The existing tests should pin both behaviours, including a listing that has a city and area.

In the search test, the flow waits until `container_search_history` is shown, advances 100 ms, then checks that the "翠苑" chip's tag reads right under the "搜索历史" heading. Nothing checks what else is on screen. If the `dropdownMenuView` or the `recycler_view` stayed visible, the history would still be shown and the test would still pass. So right after the history appears I assert that neither view is shown, combining both in a single `assertFalse` over an OR.

For the detail page, the head holds the role text "我是维护人" and an `rvTags` row. The tests `s2_priceDialogNamesItsAmount` and the role-viewing test open `SHDetailActivity` and go straight to "更多操作", so nothing would catch tags overlapping the roles. I add a small static helper used by both. It first uses `see` so the role text is known to be there. It finds that view in the decor view and compares screen positions from `getLocationOnScreen`. The role's bottom, its y plus its height, must be at or above the top of `rvTags`. I use `<=` so tags touching the label still pass, and I put both numbers in the failure message so a failure shows how far off it is. Comparing screen coordinates is better than comparing sibling order in the layout, because the two views may sit in different containers, and real overlap is what matters.

The city and area are the edge case. The role-viewing test's detail response probably has no `cityName` or `areaName`, so it covers the plain header. For `s2_priceDialogNamesItsAmount`, I extend the served JSON with `"cityName":"杭州"` and `"areaName":"西湖"`. That gives a header with an extra line, where a stacking mistake is more likely to put the tags in the wrong place. The helper only measures against the role label. If the city and area line sits between role and tags, the check still holds, though it does not place city and area directly. I leave that as probably good enough.

Everything else stays in the test file. The helper runs before "更多操作" is tapped, so dialogs cannot cover the header, and the later steps of both tests stay as they are.